The list fragments built on the shared list base class disagree on what the row-binding and item-click hooks are called: bindItemView alongside onItemClick, onItemClick3 and onCouponClick. That makes subclasses hard to read and easy to get wrong. Every list screen should override the same, clearly named hooks.

In DiscoverHistoryFragment, rows are built in bindItemView, and the click hook onItemClick3 opens the item's url through DeepLinkHandler. Other subclasses of CommonCMListFragment use the same row hook but name the click hook onCouponClick or onItemClick. The name onItemClick3 says nothing, and onCouponClick makes no sense outside coupon lists. I am settling on createItemView for building a row and onItemSelected for handling a tap. I am renaming the hooks rather than adding aliases, because parallel names would leave every subclass unsure which one to override.

The behaviour of this fragment does not change: same inflation, same holder reuse, same deep-link call. Since @Override is kept, the base classes have to declare the new names, and every subclass has to move over with them. That includes the coupon, cash bonus, buy record, contracts and product history fragments. Otherwise the build breaks or a hook silently stops firing. A test should check that tapping a row still opens its url.